The methods in RealmManager that store logs serialize each payload to JSON through an unclear class `f` and method `b`. They do not build against the Gson library's public API, so this code cannot compile or run under tests with the real dependency. Log payloads should be serialized with standard Gson and stored the same way as today.

Both log-writing transactions in RealmManager do the same thing. They build a serializer with `new f()`, find the next id as one past the highest stored `Log` id (or 1 when none exists), and set each `Log` value to `gson.b(gl)`. One method does this for a list of entries, the other for a single entry. The names `f` and `b` are unclear and do not match Gson's public classes. The fix is to import `com.google.gson.Gson`, construct `new Gson()`, and call `toJson(gl)`. The method call carries the behaviour, not just the import. I am not wrapping this in a helper; two call sites don't justify one.

The id logic, types and the `realm.a(log)` calls stay as they are. The Realm names (`z`, `a_2`, `ac`, `ah`) are just as unclear and probably need the same treatment elsewhere, which I still need to check. The build also needs a real Gson dependency. A test should store a log through each path and check that its value is the `toJson` form of the input and its id follows the current maximum.